The terminal and debugger client selection strategies each expose their own concrete client type from `resolveClient`. The debugger's type is only inferred. All strategies should return the common nullable cloud completion client type, so that the selection contract stays uniform as related code changes.

Right now `TerminalSelectionStrategy.resolveClient` declares `TerminalCompletionClient?` as its return type. It returns that client only when the profile chosen for inline completion (looked up via `LlmProfileService` with `COMPLETION_INLINE_PROMPT_ID`) is among the given profiles. The debugger strategy has no declared type at all, so Kotlin infers it from `XDebuggerClient`. Both overrides therefore advertise something narrower than the base contract. That ties callers and any future change to `ClientSelectionStrategy` to these concrete singletons. I probably need the overrides to stop depending on covariant narrowing for the surrounding changes to fit.

I will widen both return types to `CloudCompletionClient<*>?` and import that interface. I won't rely on inference or keep the specific types. The bodies stay the same: they still return their client or null under the same profile check. Any caller that used the concrete return type directly still needs a look. A test should pin down that each strategy returns its client when the inline profile is available and null when it is not.